The city view and the loading screen wait on the wrong shared resources. They get resources 0 and 1, but resource 0 is a font set, not sound. The city view should get its effects sound set and the loading screen its music sound set, so the right audio gets loaded and played.

In the MIDlet setup, the head frame's slot 1 holds a frame of shared resources. Its slot 0 is what the city view waits for and its slot 1 is what the loading screen waits for. Each is filled by CityController.newWithChild with resource indices 0 and 1. Resource 0 is a font set, so the city view ends up waiting on fonts when it wants sound effects. Probably resource 1 is off for the loading screen's music in the same way. The sound sets are at indices 3 (effects) and 4 (music), so I point the two slots there.

I only change the indices. I leave the slot layout alone, since the city view and loading screen read these slots by position. Slot 2 stays unset here because refreshState loads it when needed, and I note that in the comment along with the font-set warning. Nothing else in the setup needs to move. A test should check that slot 0 resolves to resource 3 and slot 1 to resource 4, and that the font set is never handed to the views as sound.